When a topic renders as rich content, such as a table, instead of plain text, the expand/collapse toggle never shows, even if the content is tall and cut off. Users cannot expand it to read the rest. Tall rich content should offer the toggle and be expandable, the same as long plain text.

The pre-draw listener in ExpandableTextItem_ decides whether the content is truncated only by checking ellipsis on the last line of holder.content's layout. When renderRichContent is set, the visible content is whatever is drawn into holder.richContent, so the text layout says nothing about whether that part is clipped. isTruncated comes out false, and unless the item is already expanded the toggle stays hidden. I plan to branch on renderRichContent. For rich content, truncation should mean holder.richContent has reached its collapsed height cap, compared with collapsedRichHeight(holder) using greater-or-equal, since the cap clamps the height to exactly the limit. The plain-text path and the rule that keeps the toggle visible while expanded stay as they are.

The test renders rich content with a 2000-pixel-tall child view and fires dispatchOnPreDraw on holder.content so the listener runs. It then asserts that the toggle is visible and that clicking it sets item.isExpanded. The existing test that asserts holder.richContent is not visible probably still needs a look to confirm it still holds.